The shader renderer's OpenGL calls pass raw enum numbers: 3553, 6408, 10241, 10496, 9729, 2983, 3008 and more. Reading or reviewing the framebuffer setup means looking each number up, and a wrong value, such as a filter where a wrap mode belongs, would go unnoticed. The calls should use LWJGL's named GL constants so the texture, filtering and wrap choices can be read directly. The same goes for the hotbar HUD component. Rendering behaviour must stay the same. Redundant float casts next to these calls should also go, since they add noise without meaning.

Right now `setupFramebuffer` in `ShadersRenderer` allocates four textures: world colour, world depth, game colour and game depth. It does this with calls like `glTexImage2D(3553, 0, 6408, …, 6408, 5121, null)` and then four `glTexParameteri(3553, 1024x, …)` calls each. The cloud setup reads the projection matrix with `glGetFloat(2983, …)`. The end of the world pass re-enables state with `glEnable(3008)`. The code works, but nothing in it says that 3553 is GL_TEXTURE_2D, 6402 is GL_DEPTH_COMPONENT or 10496 is GL_CLAMP. A comment even has to explain that the game targets use "(9729)", which is how readers learn that 9729 means linear filtering.

The fix is to swap each literal for the `GL11` constant with the same value. The mapping is: TEXTURE_2D 3553, RGBA 6408, DEPTH_COMPONENT 6402, UNSIGNED_BYTE 5121, TEXTURE_MIN_FILTER 10241, TEXTURE_MAG_FILTER 10240, TEXTURE_WRAP_S 10242, TEXTURE_WRAP_T 10243, CLAMP 10496, LINEAR 9729, NEAREST 9728, PROJECTION_MATRIX 2983 and ALPHA_TEST 3008. The `filterMode` ternary becomes `GL_LINEAR : GL_NEAREST`, and the comment about game targets names GL_LINEAR instead of the number. The `ARBFramebufferObject` calls already use named constants for the target and attachment, so only their texture-target argument changes. I could write my own static constants or a helper that sets all four parameters, but LWJGL already gives these names. A helper would also go beyond a readability pass, and keeping each call in place makes the before and after easy to compare.

In the hotbar component, 2929 and 3042 become `GL11.GL_DEPTH_TEST` and `GL11.GL_BLEND`. Value 32826 is GL_RESCALE_NORMAL, which belongs to `GL12`, so that file needs a new `GL12` import. Its `glBindTexture(3553, …)` calls become GL_TEXTURE_2D. Other files probably contain the same literals, and I should search for them rather than assume this pass covers everything.

The casts need care. In the hotbar, `(int)((float)22 * progress)` becomes `(int)(22 * progress)`. If `hotbarSwapAnimationProgress` is a float, the int literal is promoted anyway, so the result is the same. I should confirm its type. `renderScale` is a `double` that was assigned `(float) …scale`. Dropping the cast is only neutral if `scale` is itself a float. If it is a double, the value no longer passes through float precision first. Because `width` and `height` are truncated by an `(int)` cast, a scale like 0.3 could in rare cases land one pixel differently. I need to check the field's type. For the usual scales such as 0.5 or 1.0 the result is identical either way.

Everything else stays as it is: the order of binds, the rule that world targets follow `useLinearFiltering` while game targets are always linear, the default framebuffer being rebound at the end, and the debug print of sizes. A mistyped constant would compile silently, and it is the only real risk. GL_CLAMP versus GL_CLAMP_TO_EDGE is the easy mistake, because the old value 10496 is GL_CLAMP. So GL_CLAMP is the one to keep.

Since behaviour should not change, a test should pin that each named constant equals the literal it replaces. That could be a small assertion table, or a check that the framebuffer textures still report complete status with the expected filter and wrap parameters after `setupFramebuffer`. A manual check should switch render scale and linear filtering on and off and watch the hotbar swap animation, to confirm nothing looks different.